The network calls in the message recommend fragment are chained with unclear short method names (w5, I3, r5) and scheduler factories such as Schedulers.e(), which read nothing like the RxJava operators the rest of the code expects. Nobody can tell which thread a request runs on or where its callbacks land, and the calls probably do not resolve cleanly against the library. The wanted outcome is that each request (message delete, message read sync, message list load) plainly states its threading with the standard RxJava names, and keeps the same threading it has today.

Every request in this fragment follows one pattern. It asks RetrofitManager.getService() for an observable, runs three calls on it, and hands the result to addSubscription. The delete and read-sync requests use Schedulers.e() for both of their scheduler calls. loadMessageList uses Schedulers.e() for the first call and AndroidSchedulers.mainThread() for the second. The last call in each chain takes an ApiSubscriber. From that shape, w5 is where the work is subscribed, I3 is where results are observed, r5 is the subscribe itself, and Schedulers.e() is the IO scheduler. I will rename each one to subscribeOn, observeOn, subscribe and Schedulers.io().

I am only renaming. I will not change any threading. The sync calls for syncDeleteMessageV2 and syncReadMessageV2 keep observing on IO. They could be moved to the main thread, but that would change behaviour in a cleanup. Some read-sync callbacks, such as onBusinessError, call loadMessageList() from that IO thread. This stays correct because loadMessageList subscribes on IO and observes on AndroidSchedulers.mainThread(). Its callbacks touch mSwipeRefreshLayout, so that main-thread observeOn has to stay exactly as it is. The ApiSubscriber bodies, the URLs, the type argument 4 and the token arguments stay as they are.

The same pattern appears well beyond this file. MessageNoticeFragment has the same delete, read and list calls. Its list load uses AndroidSchedulers.c(), which maps to mainThread(). HomeActivity's loadMessages uses the same chain, and its imports of annotation.NonNull and annotation.Nullable need the androidx.annotation package. MyDataActivity, CatalogFragment and MagazineReaderLandscapeActivity write the schedulers fully qualified as rx.schedulers.c_2.e() and rx.android.schedulers.a_2.c(). Those become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). PaperCatalogSimpleActivity needs the same three renames. Other call sites probably follow the pattern too, so I need to search the project for w5, I3 and r5 before I call it done.

A test should check that loadMessageList delivers onNext and the error callbacks on the main looper, since the refresh indicator is updated there. It should also check that the delete and read-sync calls run their network work off the main thread. With scheduler hooks set to immediate schedulers, a test can also check the existing behaviour: each read-sync outcome that calls loadMessageList triggers a list request, and addSubscription receives one subscription per call. Finally, the project must compile with no leftover unclear names in the Rx chains.